I want a test suite for MQTT that runs against a real broker: turning MQTT on from the settings screen, connecting, disconnecting, and retrying after a bad server URL. It has to drive the settings screens the same way the settings tests do. Today the helpers that open a settings screen and offer a preference a new value are private to the settings tests, so other test classes can't reuse them. The shared test setup also gives the simulated device no battery state. Anything in the app that reads battery level probably gets nothing back under test.

The shared base class for the Robolectric tests, AppTestSupport, sets up the host in joinWifi. It marks the connectivity manager's active network as a connected Wi-Fi network and gives the WifiManager this machine's loopback address. It also has small helpers for clicking dialog buttons and for idling the main looper until a condition holds. Two more helpers live as private statics in SettingsTest. openScreen builds SettingsActivity, takes the header at a given position from its list adapter, calls onHeaderClick, idles the looper, and returns the first fragment as a PreferenceFragment. change calls the preference's change listener and, if the listener accepts the value, stores it through setText, setValue or setChecked, depending on the preference type.

The new MQTT test needs both helpers. It has to open the MQTT screen, which is header position 2, and flip the enable switch exactly as the settings list would. Copying the helpers into a second class would leave two versions to keep in step. I'll move them up into AppTestSupport as protected statics, with the same bodies and doc comments, and delete them from SettingsTest. SettingsTest then drops the imports it no longer uses: Looper, shadowOf, EditTextPreference, ListPreference, PreferenceActivity and TwoStatePreference. It keeps Preference and PreferenceFragment. AppTestSupport already imports Looper and shadowOf, and gains the other four plus Preference, PreferenceFragment and the SettingsActivity import.

The second need is battery state. Once MQTT is enabled, the service probably reports device status, and battery level is probably part of that. Such code normally reads the sticky ACTION_BATTERY_CHANGED intent that registerReceiver returns, and under Robolectric no such intent exists unless a test sends one. Guarding against a null intent in each test would spread the fix around. Changing the app to tolerate a missing battery would change production behaviour only to suit the tests. Putting a sticky broadcast in joinWifi instead makes every test's host look like a real phone. I'll send it with level 80 and scale 100, and extend the doc comment to say the host has a battery. I still need to check which extras the app actually reads, so the broadcast carries the ones it uses.

Edge cases: change assumes the preference already has a change listener, so it fails fast if a screen forgets to attach one. That is acceptable, and SettingsTest already relies on it. openScreen takes fragment 0, which assumes a fresh activity with only the tapped screen's fragment. The sticky broadcast goes out on every joinWifi call. A repeated sticky broadcast replaces the earlier one, so calling joinWifi twice does no harm.

The MQTT test should pin down three things. Enabling MQTT with an unreachable URL shows a toast that starts with "MQTT: " and leaves the service disconnected. Pointing the URL at the live broker then leads to a connection, and the sidebar's MQTT status shows the connected title. Disabling disconnects. The existing SettingsTest cases must still pass unchanged with the moved helpers.